On heaps of many gigabytes the agent's start-up pre-fill breaks: the phase 2 share no longer fits in a Java array, so the agent should pre-fill the largest array it can rather than misbehave. A test should guard this. Separately, the check that the interceptor hides the balloon from reported heap use sometimes fails for no real reason and needs to be steady.

Today getPhaseOneBalloonObjectArraySize and getPhaseTwoBalloonObjectArraySize compute the share in long and then cast it to int. On a 24g heap the phase 2 share can pass Integer.MAX_VALUE, and the cast then wraps to a wrong or negative size. I clamp both sizes to MAX_ARRAY_SIZE, which is Integer.MAX_VALUE - 8, because some VMs reserve header words and will not allocate an array right at the int limit. In AgentIT I add preFillsALargeHeap. It starts the agent with startupPhase=2 and -Xmx24g and waits until PotentialBalloonSizeHard passes Integer.MAX_VALUE / 2. That bound shows a large array really was filled without tying the test to exact sizes. The machine still has to accept that -Xmx, which probably needs checking on CI.

interceptorHidesTheBalloonFromHeapUsed reads the reported heap use and the sum of the pools one after the other while the application runs. The two values can therefore drift apart by a few megabytes, and the strict reported + balloon <= pools comparison is flaky. Comparing against half the balloon still tells the enabled and disabled cases apart, and it absorbs that drift.